In the delivery mode filter list, a row whose store type has no icon id, or whose drawable fails to load, can still show the start icon that an earlier item left on the recycled view. Such rows should show no icon, so icons never show up on the wrong filter.

In DeliveryModeFilterAdapter's bind, the icon comes from iconId for FilterStoreType.Parameter and from iconIdOnTab for FilterStoreType.Store. It is loaded with AppCompatResources.getDrawable, scaled to a 24dp bitmap and turned back into a drawable. The last step is a safe-call let, so when any step yields null, setCompoundDrawablesRelativeWithIntrinsicBounds is never called. Because the view holder is recycled, binding.title keeps whatever start drawable the last item set. A row with no icon therefore shows someone else's icon.

The simplest fix is to make that final let unconditional, so the nullable result is always passed and null clears the start drawable. I'd rather not add an else branch or a separate reset call before the chain. The other three slots are already passed as null, so behaviour when an icon exists stays the same. I'll update the comment to say the drawable is cleared. A test should bind an item with an icon, then rebind the same holder with an item whose id is null, and check that the title has no start drawable.